The Moyang firmware upgrade test covers the happy path and the abort, but nothing checks what happens when the firmware the update server offers cannot be downloaded. In that case the device manager's firmware flow should receive an error and no upgrade progress. The watch should keep its current firmware version and be sent no image. Without coverage, a broken download could hang silently or half-flash the watch without anyone noticing.

The existing tests in MoyangFirmwareUpgradeTest offer a newer version to a connected watch through the offer helper, start the upgrade with queryOperateState, and observe DeviceManager.firmwareUpdateFlow. The successful case checks progress and the new firmware. The abort case checks that the transfer stops. In finally, each clears FirmwareInfoProvider with setNewFirmwareVersionInfo(null) so later tests see no pending offer. None exercises a download failure, so the error path from the CRP upgrader through the SDK to the device manager is untested.

I want to offer "MOY-7RP2-1.0.7" pointing at a file that does not exist. I create a temp file and delete it at once, so the path is valid but no file exists there, which is simpler than faking a server error. I start the upgrade the same way as the other tests. I then wait with awaitOrFail until a DeviceFirmwareUpdateErrorEntity reaches the collector, reading the synchronized list under its own lock. After idle(), I assert three things: upgradeProgress(events) is empty, the watch's firmwareVersion equals the value captured before, and firmwareImage is null, meaning nothing was sent in pieces.

The collector runs on Dispatchers.Unconfined and must be cancelled in finally. The provider reset also belongs there, so a failed assertion cannot leak the offer into other tests. There is no image file to clean up. I also extend the class comment to state that an undownloadable firmware ends in an error.